Product amounts just below a whole number pack wrongly. The integer part is cut while the fraction is rounded, so a value such as 12.999999 comes out as 12 plus a rounded fraction instead of 13. Separately, unpacking product data that ends early fails silently rather than reporting a parse error. Both should be fixed so packed data is correct and truncated input is rejected clearly.

When packing a decimal, the code takes integerPart from in.longValue(), which truncates. The fraction comes from a string produced by a DecimalFormat pattern that rounds to five fraction digits. For 12.999999 the two disagree: the pattern rounds the fraction up, but the integer part stays 12, so the carry is lost. I want the integer part to round the same way as the pattern. Building a BigDecimal from the double, calling setScale(5, RoundingMode.HALF_EVEN) and then longValue() does this. I probably should check that HALF_EVEN matches the formatter's rounding mode, since that is the DecimalFormat default. Using BigDecimal rather than Math.round avoids rounding to whole numbers, which would wrongly round 12.6 up. The old comment has to change as well.

In unpackSubElement, when no tokens are left, the method falls through and returns null, and the caller has to treat that as an error. I will throw an AdditionalDataParseException naming the subElement instead, and update the Javadoc. Callers that still check for null probably need a look. A test should pack values like 2.999999 and 12.999999 and assert the exact output string, which shows the carry into the integer part.